Calls between two of our own clients misbehave. Both sides name their media stream the same way, so when one client receives the other's stream it mistakes it for its own local stream. The remote track never reaches listeners, and the remote stream is never stored on the peer. A stream that has no video track crashes the handler. Renegotiation is only answered properly from one direction. Closing a peer can lead to an extra hangup. Client-to-client calls need to connect, renegotiate from either side, and hang up exactly once.

Right now PCObserver.onAddStream decides that a stream is local by checking whether its id equals "stream1". getStream gives every local stream that id, so a stream arriving from another MoveClient carries the same id and lands in the local branch. Its track goes to onAddLocalTrack, and the peer never stores it, even though muteRemote and closePeer rely on that stored stream. Both branches also call videoTracks.get(0) unconditionally, so an audio-only stream throws. I'll recognise the local stream by identity against the cached stream field instead of by id. I'll also pass a video track on, to listeners and to onAddTrackCallback, only when videoTracks has one. I'll fix the comment in getStream so it no longer claims the id is what tells the streams apart. One edge case: getStream caches only when the constraints are non-null. A fresh uncached stream would therefore fail the identity check and be treated as remote. I think that is acceptable, but I should check whether such a stream can ever reach onAddStream.

Renegotiation is the second problem. The peer's offer flag appears to record whether this side made the last offer, and the observers probably read it to decide what to do with the description they produce. Nothing updates it once the call is set up. If the side that originally answered then renegotiates, it still looks like the answerer. If the side that originally offered receives a new offer, it still looks like the offerer. So I'll set offer to true in renegotiate just before createOffer, and set it to false at the top of gotRemoteOffer. Then the flag follows the latest exchange and not the first one. I should confirm that every reader of the flag really means the current exchange.

In closePeer, the check that the call still exists goes through calls.getCall. I suspect that call is not a pure lookup, and that after hangup has removed the call it gives back something non-null, which fires hangup a second time. I'll check membership directly with calls.calls.containsKey so that a removed call is never revived. I still need to read getCall to be sure of this, and to see whether any other caller has the same assumption.

The tests should run two real clients against each other instead of a single client talking to a device. muteRemote should find a genuine remote stream stored on the peer and toggle its audio track. Renegotiation started by alice, and then by bob, should each be answered and applied, with the connection still connected and the latest answer in place. After a hangup from either side, a later round trip such as getConfig should show that each client heard onHangup exactly once.